Our lambda and callback classes implement project-local functional interfaces, BinaryFunction and UnaryFunction, instead of Kotlin's standard function types. Kotlin code that expects a real function type can't accept these objects directly. They should interoperate with Kotlin function types everywhere.

SwitchAction extends BoundReference and implements BinaryFunction. Its kind byte picks the behaviour. Kind 0 handles a focus change on a FocusHandlerNode: when the attached node's focus state differs from the previous one, it reads node.onFocusChange as a UnaryFunction and invokes it with the new focused flag. Any other kind handles an element callback for an ElementTracker. The problem is that these local interfaces are a parallel type system. Kotlin callers or runtime code that hand us, or expect from us, a kotlin.jvm.functions type probably won't match, and we would need adapters at each boundary.

The cleanest fix is to implement Function2<Object, Object, Object> directly and type onFocusChange as Function1. Wrapping each class in an adapter would keep both hierarchies alive. Because invoke keeps the same arity, the bodies shouldn't need changes. Other classes have to move the same way in step, including BasicTextLambda, ScopedCallback, ComposableBridge, ActionBinder and ControllerActions. FocusHandlerNode.onFocusChange's declared type needs a look so it matches Function1. Tests should pin down that SwitchAction is a Function2 and that kind 0 still calls onFocusChange only when focus actually flips.